In the cart screen, when a request fails without a plain-text reply, such as a dropped connection, a timeout or a JSON error body, the progress indicator keeps spinning and no "try again" message appears. Failures should always close the progress and tell the user.

The cart's JsonHttpResponseHandler overrides only the onFailure variant that takes a String responseString. In android-async-http, I believe that variant fires only when the error body is non-JSON text. Network failures with no body and JSON error bodies probably go to the overload that takes a Throwable and a JSONObject errorResponse. So dismissProgress, the log line and the MSG_TRY_AGAIN toast are probably skipped in those cases. I'll switch the override to the JSONObject signature and pass the same arguments on to super.

errorResponse can be null when nothing comes back, so the body must not dereference it. It only uses throwable, which is fine. A plain-text body, such as an HTML 500 page, would then go to the String overload, and that path still needs a look. The other activities and the fragment use the same wrong overload and need the same fix. A test should simulate a timeout and check that the progress closes and the toast shows.